SameLayerEdgeRouter fails when a same-layer edge has no edge descriptor, and when the router is built without a port placer. Computing the bounds of flat edges, and the layer bounds for edges that loop between two nodes of the same layer, stops with a null dereference instead of producing a port segment. Both cases should work and fall back to the default edge thickness.

Right now the flat-edge pass in SameLayerEdgeRouter always calls portPlacer.place(...) and then passes ed.thickness() to portLayout.addSegment. The layer-bounds branches, both the top/bottom one and the reverse one, compute bendCorrection from edgeDescriptor.thickness() / SQRT_2. So a null descriptor from layerInfo.edgeInfo(edge).descriptor(), or a router built with a null port placer, throws. I want a null port placer to mean that no placement happens, so topBotHeight stays at its {0.0, 0.0} start values. A missing descriptor should mean defaultThickness, the value already given as the segment's base thickness. I prefer guarding at each use over making callers always supply a descriptor, because the router is the part that has to tolerate partial edge info. Port-constrained edges still get no bend correction. That logic stays as it is, only with defaultThickness in place of the missing descriptor's thickness.

For tests, I pin down two things. The first is a flipped edge with a null descriptor going through computeFlatEdgeBounds on a router that has a null port placer, which must still register a segment for uv. The second is computeLayerBounds over two opposite edges between the same pair of nodes with null descriptors, which must return a non-null result.